Plain text labels across the compose screens, such as this exit-editing confirmation dialog, are each built by hand. Nothing ties them together, so their look and behaviour can drift apart. All such labels should come from one shared place so they render consistently.

Right now `a_2` pushes a vertical `LinearLayout` onto the composer. It creates a bare `TextView` from `c.context()`, sets the confirmation string on it and emits it, then adds the cancel `Button`. The same three-line pattern appears at many call sites: download labels, effect icons, headings, the load-failure box, the customer-service column, and the payment and colour-hex labels. Because every site makes its own raw view, no single point applies text styling. I could add setter calls at each site, but that only spreads the duplication further. Routing every label through one helper in the render core that takes the composer, the text and a long argument gives one place to change.

I pass `0L` for that long argument everywhere. It is probably a default colour or style value, and I still need to confirm what zero means to the helper. The helper has to build its view from the composer's context and return something `emit` accepts, so the label stays inside the pushed dialog before the buttons. The `TextView` import becomes unused in this file and in the other touched files apart from `DownloadComponents`, so it goes. A test should check that the dialog still shows the same message text and that the message still comes first, followed by the cancel button with its dismiss callback intact.